Null checks and equality comparisons in the dispatch lambda, and across the app's other classes, call Kotlin's internal intrinsics class directly. That class exists for compiler-generated code, not for hand-written app code, so depending on it ties us to an internal API and scatters identical checks with no single place to adjust them. I want these parameter checks, not-null assertions and null-aware equality comparisons to go through one project-owned helper instead, keeping today's behavior exactly: same values rejected, same parameter names reported, same equality results.

Today the dispatch lambda checks its inputs in several branches with Intrinsics.checkNotNullParameter: the Resource filter in case 10 and the derived topicIds array, the IntRange in case 22, the NavBackStackEntry in case 26, and the serial descriptor builder in case 27, reported as "$this$buildSerialDescriptor". The visibility branch re-reads fragment.getBinding() before each use and asserts each read with Intrinsics.checkNotNull. It compares the visible flag against Boolean.TRUE and Boolean.FALSE with Intrinsics.areEqual. The synchronized block near the end asserts that currentScopeMap and its currentScope are non-null.

The issue is not a wrong result but where the checks live. kotlin.jvm.internal.Intrinsics is an internal runtime class. Hand-written code calling it leans on an API that is not meant for us and spreads the same idiom over many files. A small project helper gives us one place to own messages and exception types. Every call in this file moves to it: parameter checks become requireParameter, bare assertions become requireNotNull, and comparisons become the helper's areEqual.

I am keeping the call shape identical, the value plus the same name string, rather than folding checks into Objects.requireNonNull or plain equals. requireNonNull would change the message format and drop the parameter names. visible.equals(...) would throw when visible is null, while the current null-aware comparison just returns false. A one-to-one mapping keeps the swap mechanical and easy to review. The helper must therefore match what Intrinsics does: throw on null, probably as a NullPointerException as today, and treat two nulls as equal and one null as unequal.

Edge cases follow from that. In the visibility branch visible is a boxed Boolean and may be null. With the null-aware comparison, the list gets 8 and the compose view gets 8, and the progress bar is left alone. That must not change. Each binding read is still asserted separately, so a binding that goes null between reads still fails at that read. The topicIds check runs on an Arrays.copyOf result, so it should never fire, but it stays for parity. The scope map assertions sit inside the synchronized block, so a failure there still throws while holding the lock, as before.

Other classes change alongside this one. The shown ones use two naming styles: checkNotNullParameter, checkNotNull and areEqual in some, requireParameter and requireExpression in others. The helper has to provide every name those call sites use, or they must be made to agree before this builds. I still need to check whether other code in this file uses Intrinsics. If nothing does, its import, if there is one, can go.

A test should pin the helper's contract directly: areEqual for null/null, null/value, value/null and equal and unequal values; requireNotNull passing a non-null value and throwing on null; and requireParameter throwing with the given name, such as "it" or "entry", in its message. For this lambda, a test of the visibility branch with visible set to TRUE, FALSE and null should confirm the three visibility outcomes and that the progress bar is shown only for FALSE.